On the one-liner list for a category, tapping a row does nothing. Users should be able to tap a one-liner to save it for later. The save should be recorded in the database, and the user should get a brief "Saved" confirmation so they know it worked.

Right now the item click listener in NewOneLinerListActivity reads the txtListAa text of the tapped row and throws the value away, so the tap has no effect. I want that text passed to db.saveOneLiner together with tableName. Keying on the displayed aa text is the simplest handle the row gives me, and it avoids depending on the id or position mapping. I'll show a short "Saved" toast only when the call returns true. Since saveOneLiner returns false for text it can't find, a failed lookup shows nothing. The only other change in this file is importing Toast. How saveOneLiner marks the row probably needs a look on the database side. Duplicate aa values in one table would presumably get marked together.

A Robolectric test should open a category, tap a row, and assert the latest toast reads "Saved". It should then check that only the tapped one-liner has saved set to 1 and every other one-liner stays 0. It should also confirm that saving an unknown text returns false.